The app reads the stored user through a shared preferences holder, but different call sites reach it under different names: `preferences` in some places, `sharedPrefs` in others, and under several package paths. All code should use one consistent accessor, so the stored user, token and branch id are read and written the same way everywhere.

In the cart state observer, the date-of-birth branch reads the "user_data_consumer" JSON through `PreferencesHolder.preferences`. It then writes the updated user back through an editor taken from that same property. Elsewhere, callers use `PreferencesHolder.sharedPrefs`, and the holder is imported from packages like `storage`, `y6` and `app.prefs`. The holder is being unified under the `prefs` package with a single `prefs` property, so the old names probably stop resolving. I won't keep aliases for the old names, because two names for the same store is exactly the inconsistency I'm removing.

Here I only swap both uses of `preferences` for `prefs`. The logic stays the same: pageTitle still becomes dateOfBirth, a null user still skips the write, and a null editor still skips it. The import line in this file likely needs a look too. A test should pin down that the updated date of birth is saved under the same key.